When I open a tabbed page on the home screen (Directory, News Feed, My Agenda and Starred, the event switcher) and then move to another page, the tab pages stay behind. They are still registered with the activity, and their views are no longer on screen. Each visit adds more orphaned fragments. They hold memory, can keep reacting to callbacks, and muddle any code that searches the activity's fragments. When a tabbed page is left, its tabs should go with it, so that no fragment stays alive with a view that is off screen.

Right now several tabbed pages build their ViewPager adapters on a manager they don't own. DirectoryFragment passes getFragmentManager() to DirectoryFragmentTabAdapter. NewsFeedMainFragment does the same for NewsFeedMainFragmentAdapter. SwitchAnEventFragment goes further and passes getActivity().getSupportFragmentManager() to EventScreenPageAdapter. In every case the tab fragments land in the manager that also holds the parent page. When navigation replaces the parent, that manager has no reason to remove the pages, so they stay added with views that are detached from the window.

The fix is to give each pager getChildFragmentManager(). The pages then belong to the fragment that hosts them, and their lifecycle follows it: tearing down the parent's view tears down theirs. One alternative is to remove the pages by hand when navigating away. That would mean every navigation path has to know about every tabbed page, and it is easy to miss one. Child managers are the intended tool for fragments nested in a fragment's ViewPager. MyAgendaAndStarredMainFragment is part of the same scenario, and I still need to check which manager its pager uses.

Moving the pages into child managers breaks the tests that find tab pages by scanning the activity's getSupportFragmentManager().getFragments(). The pages won't be there anymore. HomeTest's list helper and SocialTabsTest's page lookup both need a walk that descends into child managers. A shared helper in TestSupport fits well: it returns each fragment, then recurses into its getChildFragmentManager(). It should only recurse when the fragment isAdded(), because asking a detached fragment for its child manager is not something to rely on. DirectoryTest already has the DirectoryFragment in hand, so it can simply query directory.getChildFragmentManager() directly.

The regression test should follow a real user path. First, add a menu feature to the fake server's first event, with EventFeatureMasterID 40 and "My Agenda and Starred". Then sign in, pick "Harbour Tech Summit" and wait for menu item 40 to appear. Next, open Directory, then News Feed, then My Agenda and Starred through onNavigationItemSelected, waiting each time until the tabbed page is up. Finally go home. At that point, every fragment found through the recursive walk must either have no view or have a view that isAttachedToWindow(). The failure message should include the fragment, so a leak points straight at the page that caused it.

There are edge cases. Fragments that legitimately have no view, such as headless ones, must pass. Fragments left over from a previous parent may still be listed by a manager while their views are being torn down, so the check should be about attachment, not about presence. The recursive walk also matters for the assertion itself. A check that looked only at the activity's manager would pass trivially once the pages move into child managers, and it would miss leaks nested one level down.